The room screens are full of bare numbers and needless casts. Stream update types are compared against literals such as 2001 and 2002. The normal-member role is written as 35. Every Retrofit call casts the shared service to Api, and a couple of event payloads get a redundant cast. This hides what the code means and makes mistakes easy when the SDK or the role scheme changes. I want the host, audience and shared KTV activities and their models to read in terms of named SDK constants and named roles, and to call the service directly. Behaviour must not change.

In AdminActivity, updateStream switches on the raw values 2001 and 2002. On 2001 it pulls the new stream. On 2002 it stops playback, detaches the view and requests the next song. BaseKtvActivity and AudienceActivity do the same comparisons. The Zego SDK already exposes these values as ZegoConstants.StreamUpdateType.Added and Deleted. Using those names says what each branch is for and ties the code to the SDK's own definitions, not to copied numbers. The heartbeat loop calls `(RetrofitInstance.service as Api).liveHostHeartBeat(...)`, and the models cast the same way on every call.

The cast exists probably because the service used to be typed more loosely. If RetrofitInstance.service is already declared as Api, the cast does nothing, and the comment warning of a ClassCastException describes a failure that cannot happen. So I drop the cast everywhere and remove the now-unused Api import. I have not opened RetrofitInstance itself. I should check that service really has type Api, because the casts in every caller have to go together or some calls will stop compiling.

The admin toggle checks `audience.roleType == 35` to decide between setAdmin and removeAdmin. The comment-adapter setup in BaseKtvActivity also passes 35. I want a named role, NORMAL, in the http package. I have to check that it equals 35 exactly, or the toggle flips and normal users would get removeAdmin. The comment above the toggle still says "35". That is acceptable if NORMAL is 35, but wording it in terms of the named role would be cleaner.

A few small cleanups ride along in the shared and audience activities: clearer parameter names such as roomId and errorCode, a lower-camel local extension name, and removing `as Boolean` on event data. That last one only works if PermissionMic and PermissionAll declare data as Boolean, which needs a look. There is nothing new in behaviour to test. A test should pin down that the Added and Deleted branches still fire for the SDK's values. It should also show that a roleType equal to NORMAL still triggers setAdmin and any other value triggers removeAdmin, and that the heartbeat still calls liveHostHeartBeat once per tick.